The schedule screen breaks after it is recreated, for example on rotation or when the app is restored. The two tab fragments can overlap, and switching tabs may act on copies that were never attached. After recreation, exactly one tab's content should show and tab switching should keep working.

In onCreate I always build fresh FinishScoreFragment and NextScheduleFragment instances and then call smartFragmentReplace with the first one. But after recreation the FragmentManager has already restored the old fragments under their class-name tags. smartFragmentReplace looks the tag up. When it finds a restored fragment, it calls transaction.show on the new, unattached instance instead of the one that is actually in the container. On top of that, currentFragment starts out null, so a restored NextScheduleFragment is never hidden and sits on top of the other tab.

I want two small fixes. First, in onCreate, seed currentFragment with whatever the manager already holds under NextScheduleFragment's tag, so the first switch hides it. That lookup returns null on a fresh launch, which the hide branch probably already guards against, but I should confirm it. Second, when the tag lookup succeeds, use that found instance as goal. Then the show acts on the attached fragment, and whatever later uses goal, probably the currentFragment update, refers to the real one. I prefer reusing the manager's instances over removing and re-adding fragments, because reusing keeps their restored state. A test should recreate the activity with the second tab open, check that only one fragment is visible, and check that switching both ways still shows and hides correctly.